The file encryption and decryption entry points in KeyUtilsImpl do nothing: both always return null, so callers cannot protect a file's contents with the same keys used for strings and byte arrays. Encrypting a file should produce an encrypted copy next to the original, and decrypting that copy should produce a file with the original contents. Failure should return null, and nothing should be written when the content cannot be processed.

Right now encryptFile and decryptFile ignore their argument and return null, and their Javadoc says they are not implemented. The class already has encrypt(byte[]) and decrypt(byte[]), so I don't need a new cipher path. I'll read the whole file into memory with commons-io FileUtils, pass the bytes through the existing byte-array method, and write the result to a new file beside the input. The new file takes the input's path plus a suffix: ".enc" for encryption, ".dec" for decryption. A sibling path is easy for callers to find, and writing a new file means the original is never overwritten, so a failed run loses nothing. Both methods share one small helper that writes the bytes and returns the target. If the byte-level call gives back null, which is probably what decrypt(byte[]) does with input that was never encrypted, the helper returns null and creates no file.

An IOException from reading or writing is caught, logged through LOG.info, and turned into a null return, as the method's contract says. Reading the whole file means very large files sit entirely in memory, and an existing ".enc" or ".dec" file is replaced. I need imports for IOException and FileUtils, and I should check that commons-io is on the module's compile classpath. The tests should check four things: the encrypted file's exact path, that the plaintext does not appear in it, that decrypting it returns the original text, and that decrypting a plain file returns null.